The web view fragment shows nothing usable. Its view injections carry no view IDs, and the binding call is made through a method that ButterKnife's API does not provide. The fragment should bind its web view and progress bar from the inflated layout, the same way the other screens do.

Right now, in WebViewFragment, both webView and progressBar carry a bare @BindView with no resource ID. The onCreateView-style method a() calls ButterKnife.a(this, view), which is not the library's bind method. The fields therefore have nothing telling them which views to point at, and binding cannot run as written. The generated WebViewFragment_ViewBinding already looks them up by R.id.web_view and R.id.progress_bar_web_view. That tells me which IDs the annotations should name. I'll also point that class at Utils.findRequiredViewAsType instead of Utils.b.

I could drop ButterKnife here and call findViewById, but the same annotation fix is needed across PhotoFragment, PodcastsInfo, SelectTitleFragment, SelectIssueFragment, MainActivity and RecordingView. So I'll keep to ButterKnife for consistency and use ButterKnife.bind(this, view). The unbinder field stays and still needs unbinding. It is probably worth checking that fragment_web_view really contains both IDs. A test should inflate the fragment and assert that both fields are non-null after binding.